The shake-to-SOS test that checks every listening screen is hard to read. Its failure check compares a boolean against true, which gives an unclear message. It also gives no reason why TaxiMeter is left out of the screens it loops over. Readers should be able to see the intent at once.

Right now the test loops over the screens array. For each screen it drains the started activities until it finds SosActivity, then asserts with assertEquals(screen.getSimpleName(), true, next != null). That works, but it is a clumsy way to state a boolean expectation. assertTrue with the screen's simple name as the message says the same thing directly and still names the failing screen. So I import assertTrue and swap the call. The loop and the drain logic stay as they are.

The other gap is that TaxiMeter also listens for the shake but is not in the array. A later reader might add it back, and the test would then reach an outside fare server on create. A short comment above the array explains why it is excluded. It is better to explain this there than to stub the network in this test. The companion SosActivityTest countdown checks are a separate tightening.